When the teacher card picture fails to upload on the teacher verification screen, the user sees no error, and submitting still sends the local file path as the card image. A failed upload should report its error and require choosing the picture again before submission.

Today, in AuthByTeacherActivity, picking a file puts its local path in imagePath. The upload's onFailure only calls dismissLoading, so the local path stays there. When the user taps submit, setTeacherCardImg receives a device path instead of an uploaded URL. Nothing tells the user the upload failed. The comment near setTeacherCardImg even lists "the locally picked path" as a normal value.

The fix is to set imagePath to "" in onFailure and show err with showToast. The submit handler's check then asks for the picture again. I prefer this over retrying the upload inside submit, because it reuses the existing empty-path check. UniversityActivity gets the same treatment for certificatePath, and its field comment should describe the "" state. A test should fail an upload, then submit, and assert that the request is refused and the toast is shown.